The four encoder-creation methods in EncoderFactory spell out the fully qualified java.io.IOException in their throws clauses, while their Javadoc just says IOException. This is noisy and inconsistent with how the docs read. I'd like the signatures to use the short name so the class is easier to read. Nothing should change for callers or in which codec each preference value selects.

Today createZipEncoder, createJarEncoder, createTarEncoder and createGzipEncoder each declare "throws java.io.IOException". Each one picks a codec from a different Prefs field: tabIndex, dividerPosition, sortColumn and sortDirection respectively. Per the comments and Javadoc, an index outside the supported choices throws. The fully qualified name works, but it clutters the signatures and doesn't match the "@exception IOException" tags right above them. I want to use the simple name IOException in all four throws clauses. This keeps the same checked exception type, so the method signatures are the same to callers and every existing catch or throws keeps compiling. I'm not widening the clause to Exception, and I'm not adding a new exception type. Either would change the contract.

What else has to change: the short name resolves only if java.io.IOException is imported at the top of the file. I still need to check for that import and add it if it's missing. I also have to make sure no other class named IOException is imported or sits in the same package. If one did, the short name would quietly point at a different type. A test should just confirm compilation. It should also check that an out-of-range value, such as sortColumn of 2 for the tar encoder, still raises java.io.IOException.